The SNMP/ASMP helper code decides success and failure by comparing status codes against bare numbers like 0 and 2. ASMP transport statuses and SNMP error statuses are different things, yet the code never says which it is testing or what a value means. The end-of-MIB check is the worst case: a reader has to know that 2 means "no such name". I want these checks written in terms of named status values, so the code explains itself and the two kinds of status can't be confused. Behaviour must stay exactly as it is.

Today every ASMP operation in this helper returns an int status, and the code tests it against literal numbers. In the Set request path and the GetNext walk, success means nAsmpStatus == 0 and srSnmpRequest.getErrorStatus() == 0. The openWrite, openRead and per-block read paths also treat 0 as success. The GetNext loop stops quietly when nAsmpStatus == 2, which is the end-of-MIB case. Everything else falls into error handling, which first checks for an ASMP error and then for the "ASMP says OK, but SNMP says FAILED" case.

The problem is readability, and with it the risk of mixing up two different status spaces. The value 0 means "no error" both as an ASMP status and as an SNMP error status. Nothing in the code says which one a given comparison is about. The 2 in the GetNext loop is especially easy to misread. It is tested against nAsmpStatus, not the SNMP error status, and the comment above it and the log text "reached end of MIB" are the only hints of what it means. Other helpers in the project are being moved to SnmpErrorStatus.NOERROR and SnmpErrorStatus.NOSUCHNAME for their SNMP checks. This file should follow the same style so the success and end-of-table tests read the same everywhere.

My approach is to compare ASMP results against named ASMP status constants and SNMP results against SnmpErrorStatus. That means AsmpErrorStatus.NOERROR and AsmpErrorStatus.NOSUCHNAME for the ASMP side, and SnmpErrorStatus.NOERROR for getErrorStatus(). I could use SnmpErrorStatus for both, since the numbers happen to match. That would blur exactly the distinction I am trying to make clear, so I keep one constant class per status space. For the GetNext end-of-MIB test I keep comparing nAsmpStatus, not switching to the SNMP error status, so the current behaviour stays the same. I leave the nAsmpStatus >= 256 check as it is. It is a range test, not a single named status, and making up a constant for it is outside this task.

The main edge case is the values themselves. The change is only safe if AsmpErrorStatus.NOERROR is 0, AsmpErrorStatus.NOSUCHNAME is 2, and SnmpErrorStatus.NOERROR is 0. I need to check those definitions before I rely on them. A different value would silently change which statuses count as success or end of walk. I also need to confirm they are compile-time int constants, so the == and != comparisons with int statuses behave as before. The negated forms in the error branches must use the same constants as the success tests, so the if and else branches still split the cases exactly as they do now.

Beyond the comparisons, this file probably needs imports for SnmpErrorStatus and the ASMP status class unless they are already reachable; I'll check. The other helpers switch only the SNMP error-status checks and leave their transport-status comparisons against 0 alone. So this file will be somewhat stricter than its siblings, and that inconsistency may be worth cleaning up later.

Since nothing should change in behaviour, the tests should fix the current outcomes. An ASMP status of 0 with SNMP error status 0 logs success for Set and GetNext. An ASMP status of 2 during GetNext ends the walk without an error. A nonzero ASMP status below 256 goes through the ASMP-dependent error path, while 256 or above goes through the other one. A zero ASMP status with a nonzero SNMP error status reaches the SNMP-failure logging. For file transfer, openRead, openWrite and read succeed on 0 and fail otherwise. A block read failure in the middle of a transfer should still end the transfer as it does now.